The rating dialog no longer builds against the project's view-binding setup. Its binding class and view names do not match the rating dialog layout's generated binding, which sits in the shared app binding package with the other screens' bindings. The dialog should use that binding and its actual view ids, so it compiles alongside the other migrated screens. It must still behave exactly as before: the headline, description and image follow the chosen rating, the close control only dismisses, the submit control keeps its handler, and the rating bar keeps driving the UI.

Right now `RatingAppDialog` imports `RatingDialogBinding` from a `bindings` package. It reaches `headlineText`, `descriptionText` and `ratingImage` when a rating changes, and wires `closeButton`, `submitButton` and `ratingBar` in its setup method. Other screens are moving to generated bindings in `app.databinding`, such as `ResultBaseBinding`, `BeginScanBinding` and `ScanCompleteBinding`. This dialog probably has to follow, because the old binding type is going away or no longer matches the layout.

The fix is to import `app.databinding.RatingDialogBinding` and map each old field to the id that view has in the layout. The headline text becomes `sizeText`, the description `subtitle`, the image `icon`, the close control `title` and the submit control `recoverButton`. `ratingBar` keeps its name. Several of these ids read oddly for their role; `title` for a close control stands out. Still, I follow the layout's ids as they are rather than renaming views in the XML. Renaming would ripple into any other layout or class that shares those ids, and some of them probably do. I still need to check each id against the layout, so that for example `title` really is the clickable close view and not a text label.

Nothing else in the dialog changes. The null checks on `binding` keep throwing through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. `ClickDispatcher(this, 1)` stays on close and `MultiTargetClickListener(this, 2)` stays on submit. The rating bar listener still routes to `setUpView$lambda$3`. The rating UI still supplies `headlineRes`, `descriptionRes` and `imageRes`. Any other code that reaches into this dialog's binding by the old field names needs the same renames, and that still needs a search across the project.

A test should inflate the dialog and set several ratings. For each one, it should check that the `sizeText` view shows the headline string, `subtitle` shows the description, and `icon` shows the image for that rating. It should also check that tapping the `title` view dismisses the dialog without firing either listener callback, and that tapping `recoverButton` runs the submit path.